The gift components expose accessors named with single letters, such as a(), b() and e() on ActivityComponent and ActivityGift. Callers like the gift row holder, picker popup and adapter are hard to read and easy to get wrong. Give these accessors descriptive names so each call site says what it reads.

Today GiftViewHolder.bindData calls mComponent.e() to get a pair. first decides whether the row is tappable, and second is the title text for when it is not. It then calls mComponent.a() for the gift text shown under the fixed "选择赠品" title. Nothing in the call tells a reader which field is read. The letters also collide across classes: a() is the title on both ActivityComponent and ActivityGift, and ActivityGift even overloads a(boolean) as the setter. That makes a wrong call easy to miss.

I am renaming rather than adding wrappers beside the old methods, because keeping both names would leave the confusing ones in use. e() becomes canSelectGift(), after the field it reads, and a() becomes getTitle(). The other accessors on both classes get names of the same kind. Behaviour must not change, so the null check on the gift text stays as it is. Every caller changes with the rename: the holder, GiftPickerView, GiftPickerAdapter and ActivityComponent's own confirmGiftSelection(). Any other callers still need a search.